Several Robolectric tests that open the main screen each repeat the same setup. They pause frames, make sounds last an hour, mark the user as agreed and activate a token. Each one also carries its own private copy of a 10 ms clock-stepping helper. The copies can drift apart, and every new main-screen test would have to copy them again. The wanted outcome is one shared place for this setup and clock stepping, with the existing tests using it and behaving as before.

Today RankingFragmentTest, AnswerSoundPlayerTest, MainActivityTest and probably AnswerFragmentLevelTest all do the same things before building MainActivity. They call ShadowChoreographer.setPaused(true) so the first question's endless guide-hand animation only advances when the test moves the clock. They give ShadowMediaPlayer a media info provider with a 3600000 ms duration. They call SdkUtils.setAgreed and activate TokenManager with the device token. Each also defines a private idle(long ms) that calls idleFor on the main looper in 10 ms steps, so whatever one step posts runs in the next. TestServer already waits for background requests on the main looper, so it is the natural home for this. I'll add a static prepareMainScreen() and a public static idle(long ms) there and update its doc comment.

The order matters. In AnswerSoundPlayerTest and MainActivityTest the create listener is still set in the test itself, and those tests call prepareMainScreen afterwards. prepareMainScreen must only set the media info provider and leave the listener alone. Token activation has to happen before the activity is built, because RankingFragmentTest reads the token right afterwards. The tests switch to a static import of TestServer.idle and drop their unused imports. The existing tests are the check: they should pass unchanged, with the same 10 ms stepping.